When the keyboard reply list loads more than once at the same moment, some replies can appear twice. Each saved reply should appear exactly once, with the selected one marked, however many loads run at once or overlap.

Right now `loadData` runs on a background thread through `ensureBackgroundThread`. It marks each reply from `replyLoader.value` as selected if its id matches `selectedKeyboardReply`, then clears `keyboardReplies` and adds everything back. Clearing first stops duplicates when calls come one after another. It does not help when two calls overlap. Both can clear, then both can add, and the list ends up holding every reply twice. The clear-then-add pair has to run as one unit with respect to other loads.

I'll wrap the whole body in `synchronized(keyboardReplies)` so only one load at a time marks, clears and adds. I'm locking on the list itself because the list is what these calls share. I'm keeping the selection marking inside the lock too, so two loads don't interleave their `isSelected` writes on the same reply objects. This only orders calls to `loadData`. Other code that reads or changes `keyboardReplies` without taking the same lock still needs a look. A test should start several `loadData` calls at once and check that the list size equals the loader's size, with no repeated ids, and that exactly the reply matching the selected id is marked.